The playback fragment that plays videos on the TV app does not build against the rest of the project any more. It still refers to the player, RxJava, AndroidX and helper classes through short, unclear names and old package locations that no longer match. The same names are being replaced in neighbouring code such as the playback presenter, the search screen and the analytics manager. The fragment should use the real, readable APIs and current helper locations, and keep its behaviour: playback, DRM, ads, skip intro, resume position, back navigation and watch-history reporting.

The fragment declares its player fields as d0 and h0 and builds media configs of type y. Its RxJava subscriptions go through a c0 observer whose callbacks are named d, f and a, and the watched-duration subscription schedules work with n5/F3 calls. Its annotations are g0 and c.b.h0, and it reads colours through c.k.d.c_2.e. The audio attributes builder is d_2 with e(1), b(3) and a(). Several helpers are imported from tv.app.core.player, a package the presenter and contract no longer use. None of these names match what the presenter and search fragment now import, so the fragment cannot compile next to them.

I plan to map each name to the real API it stands for. The plugin config and player become PKPluginConfigs and Player, and the media config becomes PKMediaConfig. The observers become io.reactivex Observer, with onSubscribe(Disposable), onNext and onError. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The annotations become NonNull and Nullable, and colours come from ContextCompat.getColor. For audio I use AudioAttributesCompat.Builder with USAGE_MEDIA and CONTENT_TYPE_MOVIE, which I believe carry the same values 1 and 3 the old calls passed. AudioFocusHelper, AudioFocusRequest and PlaybackContract come from playback.presenter. TrackSelector comes from e.k.b.r.ads, the same import the presenter now uses. The DRM model becomes DrmInfo. The OnePlus reporting goes through WatchHistoryHelper.sendHistory and stays behind the AppUtils.isOnePlus() check.

A few method names change too, and I want to be careful that they mean the same thing. The flag that guards the skip button, the error overlay and the skip layout was TrackSelector.isDisabled; it becomes isAdPlaying. Every guard keeps its negation, so these pieces of UI stay suppressed while an ad is playing. PlayerNavigator.playAsset becomes finishWithResult. It is called from the info button, the related-item click and both back-key branches, and it probably closes the player and hands the asset back, so I need to check that it keeps the isFromSearch handling. createMediaConfig becomes createPlaybackRequest, updateAsset becomes applyBitrateAndBuffer, and updateMediaMetadata becomes updateAssetMetadata. Each should be confirmed against its target class.

For the child rows, the code looked up fragmentManager.a0(id). I would rather not keep an opaque field, so I call getChildFragmentManager().findFragmentById for the more-videos, related and up-next rows. These fragments come from the fragment's own layout, so the child manager is the right owner. Its null check is harmless, because getChildFragmentManager does not return null once the fragment is attached. A rename of the field alone would have left the unclear lookup in place.

Some edge cases need a look. Each Observer also has to implement onComplete, so the existing completion callbacks in the token and watched-duration subscriptions must carry that exact name. The presenter now holds a PlaybackContract.PlaybackView, so the fragment's implements clause probably has to follow. The DRM path still sets the encrypted licence URI on the response before building the request, and a null asset or response still shows "Player Error".

A test should pin down a few behaviours. The skip-intro button must not appear while TrackSelector reports an ad. Back navigation with controls hidden must call the navigator with the right isFromSearch value. A stored watched position greater than zero must still be written onto the asset before playback data is fetched. Watch-history reporting must fire only on OnePlus devices. Beyond that, the project simply needs to build.